Running this menu job on a drawing where two lines run side by side over the same stretch can leave the side-by-side pairing pointing at nodes that no longer exist in the diagram. After the job, every side-by-side pairing should still join nodes that are part of the schematic.

The existing test for this job draws a line, turns its end into a junction with a circle, and adds a cross stroke. It then labels the junction "Top", runs the job, and checks that the progress dialog has closed and every Movable sits on the grid. It never draws a second line over the same stretch, so no parallel exists when the job runs. That means nothing checks whether a Parallel's m1 and m2 still refer to nodes the job kept. If the job merges, replaces or drops nodes, a parallel can probably be left holding stale references. Those would then be drawn or saved wrongly. Whatever the job does to its nodes, it has to carry the parallels along too.

To cover this, I switch colour with menu(COLOUR) and pick(1) and redraw the same stroke, which gives one parallel before the job runs. After the job I assert that exactly one parallel remains and that its m1 and m2 both appear in Schematic.getAllMovable(). The test needs the Parallel import, and I should check that Arrays is already imported in this file.